When the configured WAP share link already carries its own query, sharing a VOD detail mangles it. A bare flag like "hd" gets dropped, and so do an empty value like "lang=" and a value containing "=" like "sig=a2V5=". The shared link should keep the original query intact and add the id alongside it.

In UrlUtils the query parser splits each pair on every "=" and skips any pair that does not produce exactly two parts. "sig=a2V5=" and "lang=" are probably lost there. The bare "hd" probably also fails that length check. The URL builder then drops every entry whose value is empty, whether it came from the caller's params or from the URL itself. So the link's own empty-valued or valueless keys disappear twice over. I'll split each pair at its first "=" only, so "a=b=c" keeps "b=c", "a=" keeps an empty value, and a bare "a" gets null. The builder should skip empty values only when the key comes from the given params. Keys from the URL's own query stay, and a null value is written as a bare key with no "=". That keeps the existing rule of dropping empty caller params.

The test in VodTest sets WAP_URL to the base plus "?hd&lang=&sig=a2V5=" and clicks share. It compares the query parts as a set, since the builder's key order is probably not guaranteed. The set must hold "hd", "lang=", "sig=a2V5=" and "id=vod00003". The test restores the parameter in a finally block.